On the "my orders" screen, tapping an unpaid order reads only a fixed window of the order number. Numbers longer than that window come out cut short, and the wrong order gets opened or paid. Separately, if the user leaves the screen before the orders list arrives, the late answer still lands on a screen that no longer exists, and the network threads behind it keep running. Both should be fixed.

When an item containing "❌ Не оплачено" is clicked, the code builds the order number by scanning characters from index 2 through index 8 and keeping only the digits. "№ " takes indexes 0 and 1, so this works for short numbers. Any digits past index 8 are dropped, which truncates longer order numbers. The item text seems to put " | " after the number, so I will scan from index 2 up to clickedItem.indexOf(" | ") and keep skipping non-digits. If " | " is ever missing, indexOf returns -1, the loop does not run and ex stays empty. That fails visibly rather than giving a wrong number, but what happens downstream with an empty ex still needs a look.

For the request, the code calls Volley.newRequestQueue(...).add(request) and throws the queue away. Nothing can cancel it, so the callback runs even after the view is gone, and each queue's threads live on. I will store the queue in a requestQueue field. In onDestroyView I will cancel everything with a filter that accepts every request and then stop the queue. Cancelling the one request alone would leave the threads running. One thing to check: if onDestroyView can run before the request is sent, requestQueue is still null, so I need to confirm the send always happens when the view is created. Tests should confirm that an order number with more digits than the old window is read in full, and that leaving the screen before the response arrives means the callback never runs.